The shared drag-and-drop state uses misleading field names. Values called "velocity" actually hold the drag overlay's centre, and "dragEndDirection" holds the dragged app item. Readers of the hotseat and home-screen drop code are easily misled. The names should say what the values hold, with no change in behaviour.

Right now GestureState has velocityX/velocityY, which LongPressDraggable fills with the overlay's centre in parent coordinates. It also has dragEndDirection, which holds the dragged AppItem, pendingDirection, which holds the overlay composable, and dragDistanceX/Y, which hold the item's absolute position. The Hotseat drop handler reads velocityX/Y as the drop point and compares it with recorded slot offsets, keeping slots within 125 px on both axes. HomeScreenApps passes the same values to dropOnHomePage. The existing comments have to explain that "velocity" is not a speed. That is a sign the names are wrong, and more comments would only paper over it. So I rename the fields instead: overlayCenterX/Y, draggedItem, draggedContent and draggedItemX/Y.

This is a pure rename, so every writer and reader has to move together: DragTarget, DropTarget, LongPressDraggable, Hotseat and HomeScreenApps. Any other users of these fields across the project still need a search. I leave the 125 px filter and the slot-matching logic as they are. A test should check that dropping on the hotseat and on a home page lands on the same slot as before.